Two spots in the plugin's main class declare a local with a null value and assign it on a later line: the pane ItemStack built in the non-customized filler loop, and the ObjectInputStream used when loading the saved staff list. These split declarations are needless noise. Each variable should be declared where it gets its value, with behaviour unchanged.

In the loop that fills the inventory with black stained glass panes, `is` is declared as null and then set from `CraftItemStack.asCraftMirror(pane)` a few lines further down. The null is never read, so the separate declaration serves no purpose. The same thing happens in the staff-list loader, where `ois` is declared null before the `try` and assigned inside it. As far as these lines go, `ois` is only used inside the `try`, where it reads `staffColl` and is then closed. So it can be declared there at the point it is created. I still need to check the rest of that method for any later use of `ois`, for example in a catch or finally block that would need it declared outside the `try`.

This is a cleanup of scope only. Moving each declaration to its first assignment keeps the behaviour as it is: each pane still gets its distinct "a" tag, so the panes don't stack. Deserialization failures still leave `staffColl` as it was. No other code has to change. The checks worth making are that the class compiles, that the filler panes still land in separate slots, and that a saved staff list still loads.